The abstract jump-sector base class does not build against the current sector interface. It refers to the sector type as `JumpSector$Type`, which no longer matches how the interface declares its type. It also uses two `Color` members whose meaning is unclear: `b()` for the default difficulty color and `h` for the hit-bound outline. The class should compile against the interface and the standard `Color` API. A missing difficulty value should still load as a sensible non-zero default, and hit bounds should still draw in a visible color.

`BaseJumpSector` stores its `type` field as `JumpSector$Type` and uses that spelling in its constructor, `setType` and `getType`. The `JumpSector` interface now declares the sector type as a nested `Type` enum, and its `setType`/`getType` signatures take and return `JumpSector.Type`. The base class therefore no longer lines up with the interface it implements.

I'll switch all four places to `JumpSector.Type` so the overrides match the interface exactly. Keeping a separate top-level type around would only bring back the mismatch. The other classes that imported the old name are getting the same treatment.

The two `Color` uses are less obvious. In `load`, a missing or zero `dc` falls back to a default taken from `new Color(0, 0.5f, 0.5f, 0.5f).b()`. It is unclear what that call returns. Since `diffColor` is a float and the comment treats zero as "unset", the intent is probably a packed color, so I'll use `toFloatBits()`. One edge case matters: the packed value of that color must itself be non-zero, or the fallback would be indistinguishable from "missing". `drawHitBound` passes `Color.h`, which has no clear meaning, so I'll name an explicit constant, `Color.BLUE`, which keeps the outline visible.

A test should check three things. Loading a node without `dc` should give a `diffColor` equal to the packed bits of that default color, which is non-zero. `setType` and `getType` should round-trip a `JumpSector.Type` value. Otherwise the class just needs to compile against the interface.